The offline font list adapter loads its thumbnails through Glide using unreadable single-letter names for the classes, the listener, the target and the calls. That makes the code hard to read and maintain, and it is out of step with the other adapters being cleaned up. Rewrite it against the readable Glide API and keep the same behaviour. The spinner should still hide only when a thumbnail loads successfully.

Today bindHolder in FontAdepterOffline makes its Glide request through classes named g_2, d, j and b_2, and through methods named b and a. These stand for the Glide entry point, the request listener, the target and the drawable type. The request loads getThumbnailUrl() for the item, attaches a listener whose success callback hides holder.progress and returns false, has a failure callback that also returns false, and puts the result into holder.imageView. The behaviour is fine. The trouble is that nobody can tell which overload is the success callback and which is the failure callback without reading their parameter lists.

I plan to switch to Glide.with(context).load(...).listener(...).into(...), with RequestListener<String, GlideDrawable> and its onResourceReady and onException methods, typed with Target<GlideDrawable>. This matches what FontAdepter and WidgetAdepter are getting, so all three adapters read the same way. The return values must stay false in both callbacks. That way Glide still puts the image on the view, and the spinner stays visible after a failure, which is what the existing comment says. Nothing else in the class needs to change apart from the imports. It is probably worth checking that the Glide version on the build path really exposes GlideDrawable and this listener shape. A test should pin down that the spinner disappears after a successful load and stays up after a failed one.